Scheduled exports are not actually performed today. When a scheduled job's alarm fires, nothing gets written. After the device reboots, the alarms for stored jobs are not set again. What's wanted: when a job's time comes, its query is exported to its target file, and stored jobs are rescheduled after boot. The scheduled file must look exactly like a manual export from the export screen. That means the same quoting, the same escaping of the enclosing character and of a one-character separator, and the same empty fields for type-4 values. Otherwise files from the two paths would differ.

Today the per-value formatting lives inline in the column loop of ExportDataF. It reads the SQLColumnValue at row r, column c, and checks res.rowtypes. For type 3 it does three things in order. It escapes the enclosing string, but only when that string is ' or ". It then escapes the separator, but only when the separator is exactly one character. Finally it wraps the value in the enclosing string. Type 4 becomes an empty string, and any other type is written as stored. With separator , and enclosing ", the value a"b,c comes out as "a\"b\,c".

The boot receiver is going to run scheduled exports from a .sch file, and it needs exactly this formatting. I could copy the block into the receiver. Then the two outputs would drift apart the first time someone touched one copy. Instead I'll lift the block unchanged into a static method, exportValue(res, r, c, sep, strEnclosedBy), on ExportData. ExportDataF then calls it where the inline code was. It has to be static and package-visible, because the receiver has no activity instance, only a Context. Keeping the body identical, comments included, keeps the manual export's behaviour unchanged. The method depends only on its arguments, not on activity state, which is what makes the extraction workable.

Edge cases stay as they are. An empty or multi-character separator is not escaped inside values. An enclosing string other than ' or " still wraps the value but is not escaped. One thing to watch in the receiver: it turns a stored "\t" into a real tab before calling in. A tab is one character, so tabs inside values will be escaped. That matches what ExportDataF does when the user picks tab, assuming the screen converts it the same way. That conversion still needs a check.

Alongside this, the receiver gains the boot and alarm handling. The date and time picker fragments need to fall back to the hosting activity as their listener when none was set. This probably matters after recreation, or when ExportData opens them for scheduling. For tests, an export of a table containing a quote, a comma, a tab and a blob should pin down the exact file text, header included. A scheduled run of the same query should produce a byte-identical file. A query that returns no rows should leave no file.